The game engine class still refers to its collaborators by names that no longer say what they are. The font loader reads like an application context, the sound player reads like a settings object, and the menu is addressed through outdated class, field and method names. The Midlet's phrase and script tables also go by old names. The rest of the project is moving to one consistent set of names, so the engine no longer matches it and will not build against it. The engine should use the agreed names throughout, with its behaviour unchanged.

Today GameEngine builds its three text renderers in the static initializer by calling AppContext.load on the font images and then createRenderer, and it draws text with drawText. Its two sounds are Settings objects created from "/hit.amr" and "/logo.amr". hideNotify calls Settings.stopAll, and the settings record store writes and reads Settings.isEnabled and Settings.setEnabled. Menu traffic goes through GameScreens. The constructor sets GameScreens.canvas. paint forwards state 0 to GameScreens.drawScreen. keyPressed checks GameScreens.screenState and forwards to GameScreens.handleKey. The end-of-game paths reset GameScreens.menuCursor. Hints read Midlet.phraseTable and Midlet.scriptStrings.

The menu class is MenuScreen. Its game field is being typed as GameEngine, and it calls game.setSuspended, GameEngine.midlet, GameEngine.drawImage with GameEngine.backgroundImage, and SoundPlayer.toggleSound. Its state lives in selection and screen. So the engine has to speak the same vocabulary. The font class becomes BitmapFont with getOrCreate, and renderers draw with draw. The sound class is SoundPlayer, with stopAll, isSoundEnabled and setSoundEnabled. The Midlet tables become phrases and scripts.

I'm doing a straight rename at every call site. Compatibility shims, such as keeping the old class names as thin wrappers or adding alias fields, would mean extra classes in the jar and two names for the same thing. On a MIDP target that costs size and invites drift, and it would defeat the point of unifying the names. A rename also keeps every value, coordinate and anchor exactly as it is, which is what I want. The change should be purely about naming.

A few spots need care so nothing shifts. The static initializer calls getOrCreate and createRenderer in a fixed order, and some renderer results are discarded. I keep that sequence untouched, because the renames are not the place to change which image feeds which renderer. The settings record is written as two booleans: the SoundPlayer flag first, then GameEngine.soundEnabled. It has to be read back in the same order, or settings saved earlier would be swapped on load. loadImages still reloads the logo images only when the menu screen is 0, now read from MenuScreen.screen. keyPressed still ignores keys while loading, while that screen is 0, and for the first three paints.

Beyond the code, the Javadoc and comments that mention GameScreens, Settings or phraseTable need updating, including the class comment about how the menu reaches this instance. The other sources move in step. The second game class and MenuScreens switch to texts, phrases[0], scripts, paintScreen, paintSoftKeys, selectedIndex and handleKey, and there is a new font renderer field on the game screen. I still need to check that Midlet, TextRenderer, BitmapFont and SoundPlayer actually expose the members I'm calling, under these exact names and signatures.

The first check is simply that the whole project compiles with no leftover references to the old names. After that, the behaviour worth pinning down is this. State 0 paints and routes keys to the menu, and state 1 runs the game. Finishing the last scene or the game-over countdown returns to the menu with selection 1. hideNotify silences all sounds. A settings save followed by a load returns both booleans in their original order. Hint lines come from the right row of phrases for the level tier, or from scripts during a scene.